The chart view holders in our data adapters cast every `findViewById` result by hand, for example to `ImageView`, `TextView`, `WebView`, `LineChart`, `PieChart` or `BarChart`. The IDE flags each of these casts as redundant. They clutter the constructors and have to be kept in step with the field types. I'd like the view lookups in these holders written without the explicit casts, here and in the sibling adapters. Every chart type should bind the same views as it does today, and binding behaviour should not change. The goal is code that is easier to read and raises fewer warnings.

In this adapter's `ViewHolder` constructor, each lookup is written as an explicit cast around `itemView.findViewById(...)`. This covers the common fields (`imgBtnDataSource`, `tvChartTitle`, `tvChartSubTitle`, `tvChartGeoName`, `tvDataMode`, `wvBellowTitle`) and whichever chart view matches `viewType`: `lineChart`, `pieChart`, `barChart` for the bar, stacked-bar and group-bar types, or `webViewTable` for the HTML type. The fallback branch looks up `tvChartTitle` again. The casts are redundant only if `findViewById` is the generic version that infers its return type from the assigned field. That depends on the compile SDK level, which probably already allows it given the redundancy warnings, but I still need to check it before relying on it.

I am dropping the casts in place and not swapping in view binding or a lookup helper. Those would change how layouts are inflated and touch far more code than this cleanup warrants. Removing the casts keeps every branch and field exactly as it is. Runtime behaviour should not change. If an id resolves to a view of an unexpected type, the compiler-inserted cast at the assignment still throws a `ClassCastException`. A missing view still yields null, so the existing rule stands: every layout for a type other than 1110 must contain `wvBellowTitle`. The duplicate `tvChartTitle` lookup in the else branch is harmless, and I am leaving it alone so this stays a pure cast cleanup.

The same pattern appears in `StuntingDataAdapter`, `WaterDataAdapter` and `ThematicDataAdapter`, including their `scatterChart` lookups. Those adapters need the same treatment so the codebase stays consistent, and there are probably other files to sweep as well. There is no new logic to test. The key check is that the project compiles. Beyond that, a smoke test should inflate a holder for each chart type (line, pie, each bar variant, HTML and the fallback) and confirm that the expected chart view and the title views are non-null.